Screens set up their layout nodes through several different sets of names for the same node constructor and setters. This screen reads them from `ComposeNode`, with keys called `DENSITY` and `RESET` that do not describe what they set. Other screens use various aliases in `ComposeNodeFactories`. I want every screen to use one consistently named set, so the node setup reads the same everywhere and the redundant aliases can go away.

In `RegisterFormScreen`, the box node is emitted in a fixed order. It takes its factory from `ComposeNode.CONSTRUCTOR`, creates the node when inserting and reuses it otherwise. It then sets the measure policy with `ComposeNode.MEASURE` and the composition locals with `ComposeNode.DENSITY`. The compound key hash uses `ComposeNode.RESET`, written through `SegmentDelay.updateNode` only when inserting or when the remembered value differs. The modifier comes last, with `ComposeNode.MODIFIER`. The names `DENSITY` and `RESET` are misleading for a locals map and a key hash. Other screens pull the same things from `ComposeNodeFactories` under yet other aliases, such as `constructorFactory`, `measurePolicyKey` and `setCompositionLocalMap`.

I'm settling on the uppercase names in `ComposeNodeFactories`: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_MODIFIER`, and the two clearer names `SET_LOCAL_MAP` and `SET_KEY_HASH`. I'm dropping the lowercase and duplicate aliases there rather than keeping them, because leaving them would let the inconsistency creep back. That means every screen that still references a dropped alias has to move over in the same change, or the build breaks.

`setCompositeKeyHash`, the `NodeUpdater` that `IdentityScreenContent` uses, stays as it is. The emission order, the conditional key-hash write and the `endGroup` structure stay untouched here.

Whether `ComposeNode` is still used anywhere else still needs a look. A compile of all screens, plus an existing UI test that renders the register form, should confirm the same nodes and modifiers come out.